When a profile field value begins with "[" but has no closing "]", the edit profile screen treats it as a list anyway. It drops the final real character and splits the text on commas. Such values should appear exactly as typed. Properly bracketed lists should still be shown one entry per line.

Today, in the edit-profile adapter, any non-empty fieldValue that is not "null" and starts with "[" is treated as a bracketed list. The code strips the first character and the last one with substring(1, length - 1), splits the rest on ",", and joins the parts with "\n". The only check is the leading bracket. So a value like "[abc" loses its last character, and the user's text gets split on commas it never meant as separators. The fix is to also require that fieldValue ends with "]" before reformatting. Anything else falls through unchanged.

I'll update the comment next to the check so it says that an unclosed value is shown as typed. A test should cover three cases. "[a,b]" becomes "a\nb". "[a, b]" still keeps the leading space as "a\n b". "[a,b" is displayed unchanged. A lone "[" is worth checking too: it starts with "[" but does not end with "]", so it is shown as is.